Two comments in ServerApi describe the wrong SessionManager field. The clwuySubmitErrorTime comment says elapsed time is measured from initTime, and the fetchWorkServiceUrl doc says it fills workServiceUrl. Both should name the field the code actually uses, so readers aren't misled.

In clwuySubmitErrorTime, needTime is computed as System.currentTimeMillis() minus SessionManager.getInstance().lastTime. The comment above it says the value is counted from SessionManager.initTime. Anyone adjusting the reported time would start from the wrong baseline, so the comment should name lastTime. The example arithmetic (1000 and 4500 giving "3500") still holds whichever field holds the start time, so it stays. I'm not changing the computation itself, because the request is only to make the documentation match the code.

The javadoc on fetchWorkServiceUrl says the customer-service URL goes into SessionManager.workServiceUrl. As I read the method, the result probably ends up in SessionManager.lastError. I'll check its response handling before rewording, so the comment names the field that is really written. Since only comments change, no behaviour changes and no test is needed.